If the user leaves the welcome screen within the 2 seconds after it appears, MainActivity still opens a moment later, as if nothing had happened. Leaving the screen before the delay runs out should cancel the move to MainActivity, so the app does not reopen unexpectedly.

In WelcomeActivity, the path that adds the single fragment also posts a runnable through a fresh `new Handler()` with a 2000L delay. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed in those 2 seconds, the runnable still fires. It launches MainActivity from a dead activity and keeps the activity referenced until it runs.

The fix is to hold one Handler in a final field and post to it. Then in onDestroy I call removeCallbacksAndMessages(null) on it before calling super. Clearing everything is fine because this handler carries nothing else. Checking isFinishing() inside the runnable would still leave the delayed callback holding the activity, so cancelling is cleaner.

A configuration change also destroys the activity. The recreated instance probably posts again only if it goes through the same path in onCreate; that still needs a look. A test should destroy the activity before 2000 ms pass and assert that MainActivity never starts.